The reward item view does its post-inflation work (attaching the inflated layout to the parent and picking up the background and icon views that bindData draws into) inside an anonymous callback in init. That step cannot be reached or exercised on its own. It should become a named, directly callable step that behaves exactly as today, so it is easier to read, reuse and test.

Right now init starts AsyncLayoutInflater with widget_reward_item and this as parent. The lambda adds the inflated view to the parent when the parent is non-null. It then assigns bgIv and iconIv by looking up wr_reward_item_bg_iv and wr_reward_item_icon_siv. Until that runs, both fields are null and bindData draws nothing, because it goes through safe calls such as iconIv?.let.

I want to move that body into a function on the companion object that takes the item view, the inflated view, the layout id and the nullable parent. The lambda then just forwards to it. I prefer a companion function over a private member because a caller, such as a test, can then drive the step with a fake view and parent without a real async inflation. Because it runs outside the instance, it sets the fields through itemView. Probably bgIv and iconIv must not be private for that to compile, so I still need to check their visibility. It also needs the View and ViewGroup imports. The null-parent case must still skip addView but assign the fields. A test should check that after the call the parent holds the view and both fields point at the looked-up children, and that a null parent causes no crash.